In the track cut sheet, pressing apply only closes the sheet. The cut track never reaches the screen that opened the music library, such as the camera screen, so a user who trims a track loses the pick. The cut view also never shows the track's sound wave, because the sheet's state updates go nowhere.

Apply should hand the trimmed track to the host and then close. Its start should be the sheet's starting offset plus the playback position, and its end should be the chosen end. The wave should be drawn whenever the cut track loads.

BrowserCallbacks is the Function1 that holds the sheet's callbacks. Kinds 0 and 1 are meant to push a sample list into the TrackCutView, and kind 3 is the apply. All three reach into TrackCutBottomSheet through names the sheet does not have: getBinding2(), a raw args.track field, args.startOffsetMs, viewModel.durationMs, and a TrackListener from app.stories with an applyTrack method. The sheet's handler is an OnMusicTrackHandler, and its binding, viewModel and args are private. So nothing calls these callbacks: onPlayClick just dismisses, and the positionLive observers are empty.

I want to keep BrowserCallbacks as the single place that carries this logic and point it at the sheet's real members. That means getBinding(), args.getTrack(), args.getFromPositionMs(), and viewModel.positionMs and endPositionMs. The handler becomes an OnMusicTrackHandler whose onTrackSelected receives the TrackData. The sample lists become List<Float>, matching what setSoundWave expects. I could write the apply inline in Kotlin inside the sheet. But BrowserCallbacks already holds these callbacks by kind, and the library sheet's event handling converts tracks through the same r1_2.f0. Routing through one path keeps a pick with cutting and a pick without cutting producing the same TrackData.

On the sheet side, binding, viewModel and args need to become non-private, and musicTrackHandler needs @JvmField, so this Java class can read them. onPlayClick should invoke kind 3, and both stateLive observers should invoke kinds 0 and 1. The host also has to receive the result. AudioTrackListener should extend OnMusicTrackHandler, forwarding onTrackSelected to applyAudioTrack, so CameraFragment gets the track without new wiring. I still need to check how onAttach finds the handler and whether any other implementer of the old TrackListener path depends on it.

A few edge cases matter. With no handler attached, the sheet still dismisses and simply applies nothing. A null sample list throws at getClass() before it reaches the view, which is the existing behaviour. A test should pin down the apply values: with a fromPositionMs of 5000 and a position of 1200, the handler receives a start of 6200, the view model's endPositionMs as the end, and the converted track. A second test should confirm that dismiss happens whether or not a handler is attached, and a third that each stateLive emission reaches setSoundWave.